The test that checks My Addresses lists the saved address and keeps a new one reaches the address screen by its own copy of the drawer steps: building the main screen, tapping the My Address menu item, starting the chooser and waiting for the list. Other checkout tests should reach this screen the same way. I want this test to use the shared path so a navigation change is fixed in one place.

Right now `myAddressesListsTheSavedOneAndKeepsANewOne` signs in, builds `MainActivity`, finds the `NavigationView` under `nav_view`, and fires `nav_my_address` on its menu. It then idles, builds `ChooseAddressActivity` from the intent that main started, waits with `settle` until the `recycler_view_address` adapter has items, and calls `layout` on the list. Only then does it check that the list text contains "Asha Rao". All of that is the generic "open My Addresses" journey, and keeping a private copy here means it can drift from what the other tests do. This test should instead call `myAddresses()`, which I expect is already available, probably from `ShopRulesTestBase`, and which should return the ready `ChooseAddressActivity`.

The risk is the wait. Dropping `settle` and `layout` is only correct if `myAddresses()` itself waits until the adapter has items and lays the list out. I still need to read that helper to confirm it does. If it does not, `textsIn(list)` could read an empty list and the "Asha Rao" assertion would fail for timing reasons. The rest of the test stays as it is: it gets the same `RecyclerView`, then taps `text_add_new_address`. Once this is done, the `MainActivity` import is unused and should go.